Two problems show up on the profile edit screen. When a user picks a drainage area, the saved drainage area name comes from the drainage company selection instead. Separately, the birth date checked by the age rule lands one month after the date the user picked. This can wrongly reject users near the age limit, and the same date problem occurs in registration and forgot-password. The saved name should match the chosen area, and the age check should use the exact date picked.

In the two places that build userInfo, the drainage area name is read from objRelatedDriangeCompanySearchingResult when it is non-null, and from model.getDrainageAreaName() otherwise. Even the comment says "drainage company selection", so the area name holds the company text whenever a company was picked, and an area picked alone is ignored. The fix is to read objRelatedDriangeAreaSearchingResult in both blocks, update the comment, and keep the fallback to the model. In the date-set callback, startMonth holds month + 1 for display formatting. newDate.set is then given startMonth, but Calendar expects a zero-based month, so newDate ends up one month late. For a December pick it probably rolls into January of the next year. Since validate uses newDate for the age rule, users near the boundary can be judged too young.

I will pass the picker's raw month to newDate.set and leave startMonth alone, because the formatting call that builds dateFormatMap still needs the one-based value. Decrementing startMonth again would be fragile. The same off-by-one exists in RegistrationActivity and ForgetPasswordActivity, so they get the same change. Tests should check three things. A birthday exactly at the age threshold passes. A December date stays in the same year in newDate. The saved drainage area name matches the selected area even when the company selection differs.